CourseScreenJobTest waits a fixed two seconds of wall-clock time, on the guess that the throttled ownership check has returned before it starts downloading. That makes the test slow, and it can be flaky on a loaded machine. The test should wait until the check has actually finished, not sleep for a guessed interval.

Right now the test opens course 211, switches to tab 1 and waits until "¥99" shows up. Then it spins until System.currentTimeMillis() is past a deadline two seconds out, assuming that by then the ownership check (throttled 1 s, according to the comment) has come back. That sleep is a guess. On a slow run it can be too short, and on a normal run it is wasted time. FirstPageJobTest has the same fixed-deadline pattern and needs the same treatment, where I can instead wait on the pager's adapter count reaching 3.

For this test the check itself has no visible UI marker I can poll. It probably logs its status under the "checkUserCourse" tag, so I'll use waitFor until ShadowLog.getLogsForTag("checkUserCourse") is not empty. That ties the wait to the real completion, and I'll update the comment to say so. This only works if Robolectric keeps those log entries, and if nothing earlier in the test already logs under that tag. Both still need a look.